When a call ends, the call screen should notify the user about missed calls, not just save the call log. It should also tear down the floating call window through the same call-window API the rest of the call module now uses, so hang-up behaves consistently.

Right now CallActivity calls CallWindowManager.getInstance(...).dismiss() in two places: in init, and in the hang-up branch after finish(). The hang-up path also calls CallLogUtil.saveCallLog(this). The call receiver is moving to CallWindowManager as its tracker, using showCallWindow and removeViews, and it now imports CallLogUtil. So the activity should use the same operations. Otherwise the floating window gets torn down in two different ways depending on where the call ends. I'll replace both dismiss() calls with removeViews(). I'll replace saveCallLog with CallLogUtil.notifyMissedCalls(this), so hanging up surfaces missed calls instead of only persisting a log entry.

I need to confirm that notifyMissedCalls exists in CallLogUtil and covers whatever saveCallLog used to do. I also need to check whether any other callers of dismiss() or saveCallLog remain. The hang-up order stays as it is: release the CallManager, handle the log, call closeNotifyAndFloatWindow, finish, then remove the views. A test should check that after hang-up the window views are gone and the missed-call notification fires only for real missed calls.